The generated view-binding classes, such as LoadingDialog_ViewBinding, call a lookup helper from a `binding.internal` package instead of Butter Knife's internal utilities, which the rest of the binding setup relies on. Every binding class should resolve its views through Butter Knife's helpers, so that the bindings compile and behave like standard Butter Knife output.

Right now LoadingDialog_ViewBinding imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mTvMsgText` from `R.id.tv_msg_text`. Its sibling binding classes in the room, user, voice, identify, chat and other modules do the same. The class already implements `Unbinder`, so it probably belongs to Butter Knife, and the helper should come from `butterknife.internal.Utils` too. I could keep a thin local helper and forward its calls, but that leaves two lookup paths to keep in step. A direct switch is simpler, because `Utils` has the same `findRequiredViewAsType` and `findRequiredView` calls with the same arguments: source view, id, description and, for the typed call, class.

This is a one-for-one swap in each file. Ids, field names, description strings and the `getDimensionPixelSize` reads for `mDp60` stay exactly as they are. I still need to look for any remaining `binding.internal` references across the project. A test should check two things: a layout that contains `tv_msg_text` binds a TextView, and a layout missing it throws at bind time with a message that names `field 'mTvMsgText'`.